The generated JSON adapters in the network data package, such as the one for WorkPlaceResponse, are written against types and methods with unclear short names: a base class, a reader, a writer, an options holder and a constructor marker. They cannot be read or checked against Moshi's documented API, and they only build if those odd symbols stay in place. Every adapter should use Moshi's public API directly (Moshi, JsonAdapter, JsonReader, JsonWriter) so it is readable and maintainable. Parsing and serialization must not change: same keys, defaults, null handling and output order.

WorkPlaceResponseJsonAdapter extends a base class called t_2 and takes an h0_2 as its "moshi" argument. It overrides a(reader: w_2) for reading and g(writer: d0_2, value) for writing. The read loop calls c, B, b0, d0, e0 and j on the reader. The write path calls c, E and z on the writer. Nested adapters come from moshi.c(...), and the reflective constructor lookup passes b_2.c as its last parameter type. The structure is a standard Moshi generated adapter, but the names hide that, which makes the code hard to check.

The fix is to rename each use to its Moshi counterpart, matching by role. The base class becomes JsonAdapter, and the constructor argument becomes Moshi. The overrides become fromJson and toJson. The options table is built with JsonReader.Options.of, and moshi.c becomes moshi.adapter. In the read loop the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Each mapping follows from where the call sits: the -1 branch of selectName skips the name and then the value, and the writer calls name before each property's toJson. I want the renamed calls to mean exactly what the old ones did in those positions.

Another option is to delete these hand-kept adapters and let codegen or a reflective Kotlin factory produce them. I won't do that here. The goal is readable code with unchanged behavior, and regeneration could change key order, the default-constructor path or how nulls are treated. A pure rename keeps the logic in this file the same: the eight-key options order, the mask bits 0x1 through 0x80, the 0xffffff00 all-present check, the direct constructor call, the reflective fallback with the Int mask and the marker, and the NullPointerException text in toJson.

The edge cases all sit in that logic, so I must not touch it. An explicit JSON null still clears a key's bit, so the null goes to the constructor instead of the default. Unknown keys are skipped. Any absent key sends construction through getDeclaredConstructor, whose parameter list must still end with the primitive Int mask and the marker class, or the lookup fails at runtime. This file already passes emptySet() for annotations. The sibling adapters pass z_2.a and need it replaced by emptySet(). The list adapter's l0_2.d becomes Types.newParameterizedType.

The same rename has to go through ProtocolResponseJsonAdapter, ProtocolResponseTagJsonAdapter, QueueClientInfoResponseJsonAdapter and probably every other adapter in the package, along with their imports. Comments that name b_2.c should mention the Moshi marker instead. Wherever these adapters are registered or the Moshi instance is built probably also refers to h0_2 or t_2, and that still needs a look. Util lives in Moshi's internal package, so the dependency version should be checked to confirm it exposes DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down unchanged behavior. For WorkPlaceResponse: with all eight keys present it takes the direct constructor path. With some keys missing it falls back to the defaults. An explicit null differs from an absent key. Unknown keys are ignored. toJson writes the eight names in the fixed order shown. Passing null to toJson throws with the existing message. A round trip through a real Moshi instance would show the nested Date, Int and StateClinicResponse adapters are resolved.